Tasks saved to the local database lose their assignment time: the assign-time column ends up holding the task's text instead. Stored tasks should keep the exact assigned-at value they arrived with, and a task without text should still be saved and retrievable.

Both the single-task `addTask` and the bulk `addTasks` paths build their `ContentValues` by putting `task.getText()` under `KEY_TASK_ASSIGNTIME`. This looks like a copy-paste slip from the two text columns just above it. As a result, reading a task back returns its text, or null, as the assign time, and the real `getAssignedat()` value is never stored. The fix is to put `task.getAssignedat()` in both places. Fixing only one would leave the two insert paths disagreeing.

The comment notes that `CONFLICT_IGNORE` quietly skips a row that breaks a NOT NULL column and returns -1. Because of that, a textless task could vanish without any error. Whether such a task gets stored also depends on the column constraints, which still need a look. The test should cover both paths: add a task with an assigned-at through `addTask` and check the exact string comes back from `getTask`. Then add a task with no text through `addTasks` and check it can still be fetched by id.